On the reset-password screen, the names of the view methods do not match what they do: a "show progress" call stops the spinner, a "reset success" call disables the button when the request starts, and "clear form" closes the screen. I want the names to say what each method does, with no change in behaviour.

Right now `requestPasswordReset` calls `onResetClicked`, which starts the button spinner, and then `showResetSuccess`, which disables the button before any result has arrived. In both callbacks, `hideProgress` re-enables the button and `showProgress` stops the spinner. On success, `clearForm` returns a result intent and closes the activity. The runtime behaviour is fine. The names are the problem, and the fragment comment about the button staying disabled "after a success" is wrong too, because the disabling happens on click. I could instead rearrange the presenter calls to fit the old names. That would change behaviour and still leave the fragment bodies mislabelled, so I rename the methods.

The rename covers `ResetPasswordViewContract`, the `ResetPasswordFragment` overrides and their comment, and the presenter. I keep the call order exactly as it is: start the spinner and disable the button on send, then re-enable and stop in both callbacks before finishing or showing errors. A presenter test with a mocked view should pin down that sequence on success and on error. Any existing tests that use the old names probably need updating.